The `request` helper's callbacks go by a different name at almost every call site. One screen uses `next`/`error`/`finally`, another `onResult`/`onFinish`, another `newSuccessCallback`/`errorCallback`/`completeCallback`, and another `successBlock`/`errorBlock`/`finallyBlock`. The comment screen should move to the single agreed set of names so that it keeps compiling against the shared helper and reads the same as the rest.

The comment screen makes three requests: loading the order's products, checking for violations before release, and releasing the comment. Every one passes the call as `refresh =`, and between them the handlers go by `next`, `error` and `finally`. The shared helper on `AppCompatActivity` now takes a positional `call`, followed by `onStart`, `onSuccess`, `onOther`, `onError` and `onComplete`. The old labels are no longer accepted, so I pass the lambda positionally and rename the handlers to `onSuccess`, `onError` and `onComplete`.

I could keep the old names alive with a thin overload. I don't, because that keeps the scattered vocabulary this work is meant to remove. The behaviour has to stay the same. The loading dialog is dismissed on a failed violation check and on `onComplete` after release. The `it.isNotEmpty()` guard on the product list keeps working because `onSuccess` now receives a non-null `T`.

Other screens need the same renames. The follow screen's `cancel` call probably still needs a look, since it uses `success =`. A test should pin down that the dialog closes on both success and error.